VersionedGson and its neighbours refer to the JSON and precondition libraries through unclear single-letter names: the Gson type is `f`, the builder is `g`, the parse exception is `p`, and the null check is `o.a`. Nobody can tell what the code calls, and it won't build against the public Gson and Guava artifacts the rest of the project uses. The class should use the standard library types and methods instead. Its behaviour must stay the same: one Gson per version, the same adapter order, optional pretty printing, and VersionException surfacing from parse failures. Callers must also be able to see in the signatures that a VersionException can reach them.

Today the constructor walks every constant of the version enum and tracks the greatest one as the latest. For each version it builds a Gson through the builder `g`. It calls `a()` when pretty printing is requested, then registers three factories in a fixed order: the version's own adapter from the AdapterProvider, the EnumTypeAdapterFactory, then the RuntimeTypeAdapterFactory. It stores `c()`'s result in an EnumMap. Both `fromJson` overloads delegate to `gsonFor(version).a(...)` and catch `p`. They pass that exception to `handleParseException`, which rethrows a VersionException cause if there is one, and otherwise rethrow the original. `gsonFor` rejects a null version through `o.a`. The names are unclear, and the Javadoc even links to `f#a(String, Class)`, which tells a reader nothing.

From how they are used, the mapping is clear. `f` is Gson, `g` is GsonBuilder, `p` is JsonParseException, and `o.a` behaves like Guava's Preconditions.checkNotNull. The builder calls `a()`, the three `a(factory)` calls and `c()` correspond to setPrettyPrinting, registerTypeAdapterFactory and create. The same renaming has to happen in RuntimeTypeAdapterFactory, which implements the factory interface, and in the format `Json` helper. The resource base classes that catch JsonParseException also depend on it, so I'll do them together and check the remaining callers for any leftover short names.

I'm keeping the structure as it is rather than reshaping it. One option would be a single shared builder cloned per version, but that mirrors the `Json` helper, where sharing a builder is exactly what forces careful ordering. A fresh GsonBuilder per version avoids any leakage of pretty-print or factory state between versions. I'm also keeping the catch narrow, on JsonParseException, rather than widening it to RuntimeException. The old catch covered only the library's parse exception, and widening it would route unrelated failures through `handleParseException`.

One real signature change is needed. `handleParseException` calls `ExceptionUtil.throwCauseIfInstanceOf` with VersionException, which probably declares that checked exception. So `handleParseException` and both `fromJson` overloads should declare `throws VersionException`. Callers then see that a version error can come out of parsing, instead of it being hidden. That means every caller of these methods needs a look: each must either handle VersionException or declare it.

Edge cases stay as they are. A null version still fails fast in `gsonFor`, before the map lookup. An enum with no constants leaves `latest` null and the map empty. A JsonParseException without a VersionException cause is rethrown unchanged, so callers that catch JsonParseException keep working. RuntimeTypeAdapterFactory still throws JsonParseException for an unknown label or a null value, which is what this class catches. The `<T>` on `gsonFor` is unused but harmless, and I'll leave it.

Tests should pin down several things. Parsing through a version whose adapter throws an exception wrapping a VersionException should surface the VersionException. Malformed JSON with no such cause should surface JsonParseException. A null version should throw NullPointerException. With prettyPrint set, output should contain newlines and indentation, and without it output should be compact. Every enum constant should map to a non-null Gson, and the latest version should be the greatest constant. Finally, a round trip through a polymorphic type should confirm that the runtime-type factory still sits after the version-specific adapters.